Tapping the cart icon in a category's product list opens Home, but the cart tab does not set up properly there. Its shop list stays unpopulated even after an item has been added. The cart should show the shops the user has put items from, so checkout can proceed.

Right now Home reads the "for" extra in onCreate, right after loadHomePage, and calls showCart() straight away. At that point the activity has not started yet. The cart tab's fragment only sets up its views and database once Home has started, so showing it this early leaves the cart list empty or unset. The existing test doesn't catch this. It uses an empty "پوشاک" category and only checks that home_tab is visible and home_page is gone. I'll move the "for" handling, both page 1 (cart) and page 4 (UserProfile), into onPostCreate, after super.onPostCreate. I'll keep showPushMessage in onCreate, because it doesn't depend on a tab being ready.

The test needs to exercise the real path. It should open "مواد غذایی", wait for "دوغ محلی" to load, tap its tv_addsabad to put it in the cart, then tap img_sabad. On the resulting Home it should assert that home_page is GONE, wait for rc_sabad_s2 to get an adapter, and check that the list contains "سوپرمارکت ستاره". That pins down that the cart actually loads its shops. Checking home_tab visibility doesn't add anything here, so I'll drop it.